When the game crashes on an uncaught exception, nothing records it. The crash reporter exists but nothing calls it. Uncaught exceptions on any thread should be reported with their cause and shown to the user, so real crashes reach analytics instead of vanishing.

Today the application's onCreate only initialises ads, TalkingData and the account, and never installs a default uncaught-exception handler. CrashReporter has a static reportCrash(Context, Throwable) that builds an event labelled with the throwable's kind. As far as I can tell nothing calls it, so a crash on any thread goes unreported. The engine library already has a CrashHandler that accepts a listener. I'll make CrashReporter implement CrashHandler.CrashListener, turning reportCrash into an instance method. Then in onCreate, before the third-party SDKs start, I'll construct the handler with the application, give it a CrashReporter, and set it as Thread's default handler. Installing it first means crashes during SDK init are caught too. Reusing the library handler is better than writing a second one here.

Because reportCrash stops being static, I need to check every existing static call site. Robolectric tests that build races would now have their JVM killed by this handler, so the race helper replaces the default handler with one that keeps the failure and rethrows it as an AssertionError. The crash test should throw from a worker thread. It should check that a wrapped NullPointerException is classified "NullPointer", which depends on the cause being unwrapped, probably inside CrashHandler. It should also check that an alert dialog shows the exception text.